When a chat with a voicemail is closed and then opened again, the voice message manager keeps the old chat's list row registered as still belonging to that message. The stale row stays mapped to the message, so a lookup from that row can still report the message even though a new row now shows it. Each voice message should be linked to only its current row, so closed screens are released and lookups do not return dead views.

AudioVoicemailManager keeps two static ConcurrentHashMaps in step: message id to View, and View to message id. Its comment says entries are only ever added, never removed. In addToHashmap the message-to-view map simply has the new view put over the old one, and the new view is added to the reverse map. The old view's entry in the reverse map stays. After a ChatActivity finishes and a new one binds the same voicemail, getConvertViewByMessageId gives the fresh row, but getMessageIdByConvertView on the old row still returns the message id. That mapping is wrong, and the static map probably also keeps the finished activity's view tree alive.

The fix belongs in addToHashmap. put on the forward map already returns the view it replaces, so I take that and remove it from the reverse map using the two-argument remove(oldView, messageId). That clears the entry only if the old view still points at this message. If the recycled row has meanwhile been rebound to another message, its newer entry must survive. I don't sweep the maps on activity destroy, because the fix needs the ownership change at registration and nothing else. Messages whose rows are never registered again keep their entries, but that is outside this task. I'll update the class comment to match.

The test signs in against FakeXmppServer and pushes an incoming voicemail. It opens the chat and asserts the last row is registered for that message id, then finishes the activity. It opens the chat again and asserts that the message now maps to the new row and that the old row returns -1.